The code that turns a leaderboard query result into a `LeaderboardEntriesResponse` reads its data through accessors with unclear, error-sounding names that do not match the query's fields. The same holds in several related requests. The conversion should read the real query fields so it is clear what is checked.

Today `toResult` takes a typename and an optional `NoConnectionError.AuthFailureError`. It gets a "recovery" typename by calling `JSONException()` on that object. If the typename equals `EntriesConnectionType`'s name, it passes `NetworkError()` to `fromServerError`. If it equals `LeaderboardEntryNotFoundErrorType`'s name, it returns `ERROR_ENTRY_NOT_FOUND`. All of this sits inside `safeResult`. Those accessor names say nothing about what they return, so nobody can check the logic against the schema.

I will retype the parameter as the player-centric entries type. I will read `__typename` for the branch test and `leaderboardEntries` for the value given to `fromServerError`. The branching and the status values stay the same.

The callers change in step. They are the entries and page fetchers, which now build their arguments from `ngpLeaderboard`. I still need to check that the object each caller passes matches the new parameter type.

A null argument still gives a null recovery typename, which matches neither branch. Tests should pin down three cases:
- the entries typename routes to `fromServerError`;
- the not-found typename returns `ERROR_ENTRY_NOT_FOUND`;
- a null argument behaves as it did before.